The home-region test in `HomeRegionTest` drains Robolectric's started-activity queue with an inline empty while loop. Other screen tests each need the same "forget what was started, then wait for the next screen" steps, and today that logic is either copied around or split between two helper classes. The project wants one shared vocabulary for a user's view of the screens: which screen opens next, what texts it shows, which view shows a text, and what was toasted. All screen tests should use it, so new tests like search don't repeat the plumbing.

Right now `HomeRegionTest` imports `opened` from `ShopTestSupport` and `texts`, `toasted` and `withText` from `Views`. Before tapping 城关农资店 it empties the queue by hand: it loops on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, with a comment explaining that earlier screens and Android's permission requests sit in that queue. This is the only reason the test imports `RuntimeEnvironment`. The loop is harmless, but other tests need the same idiom. The new search test, for example, opens 分类 and then the search screen in sequence. Copying the loop into each test invites drift.

I'm moving the view helpers and the screen helpers into one `Screens` class. `forgetStarted` holds that drain loop. `next(type)` waits for the next started intent that has a component, so permission requests with no component get skipped. It asserts the class name, builds the activity with `setup()`, and idles the main looper. In this test I swap the inline loop for `forgetStarted()` and `opened(...)` for `next(...)`. I repoint the static imports for `texts`, `toasted` and `withText` to `Screens` and drop the unused `RuntimeEnvironment` import. The assertions stay the same: the shop list still reads "[<, 切换会员店, 城关农资店, 白沙农资店]", and after the tap on 白沙农资店 the test still waits for `isFinishing`.

Draining before the tap matters. Without it, `next` would hand back a screen started earlier, such as `MainActivity`'s own launches, and the class assertion would fail. Other tests still importing `Views` or `opened` need the same redirection. I'll check whether `Views` and `opened` can go once nothing uses them. The test should keep pinning that the region tap opens `UpdateMemberStationActivity` with exactly those texts, and that choosing a shop finishes the screen.